The continuation classes for the mind map repository, such as AddNodeContinuation, keep their owning MindMapRepository in a field named `this$0`. That name says nothing about what it holds and is awkward to read or type. The field should have a descriptive name, with behaviour unchanged, so the resume code is easier to follow.

Each continuation class (AddNodeContinuation, LoadMapContinuation, CreateMapContinuation, DeleteNodeContinuation, DuplicateMapContinuation) stores the MindMapRepository it was built with in a public final field `this$0`. Its resume method saves the result and ORs the sign bit into `label`. It then calls back into the matching repository method, such as addNode or loadMap, with null arguments and itself. The field name is unclear and hides the field's role. Renaming it to `repository` fits what it holds, the MindMapRepository passed to the constructor. I keep the field public and final, so only the name changes.

Because the field is public, anything that reads `this$0` from outside these classes probably breaks. The repository methods may reach back into the continuation, so I still need to search the project for other uses and update them. A test should check that resuming still calls the right repository method on the same instance and that `label` still gets its sign bit.